A port linked to a chest larger than its per-tick scan window (linkScanSlotsPerTick) misbehaves. In import mode it keeps rescanning the same empty window and never reaches items in later slots. In level mode it counts only the first window, so items past it are ignored and it over-exports. Both should work across the whole container, whatever the window size.

Today the import loop scans `scan` slots starting at `slotCursor`. When something moves, it returns ONLINE. When nothing moves, it falls through to fluids, but the cursor stays put. So the next call scans the same empty window forever, and a stack in slot 20 of a large chest is never seen. I'll advance the cursor by `scan` with `Math.floorMod` over `n` when the window yields nothing, so later calls walk the whole inventory and wrap. The level-mode `countIn` counts from slot 0 over that same window size rather than every slot. Exports can land anywhere, so the count misses stock and the port keeps sending. I'll make it count all slots. A full scan per level check costs more than the windowed one, but an accurate target matters more.

For the test I need to set the config. DriveBayTest has a package-private helper that edits the server toml file. I'll turn it into a shared `TestGame.withServerSetting` that takes the setting name and use it in both tests. The test sets the window to 8 and puts stone in slot 20. Import should pull all of it. Then it fills slots 0–7 with sticks, puts one stone in the port's filter and raises the target twice to 2. Level mode should then top the chest up to exactly 2 stone.